The comparison table in the main activity decides whether each cell is bold or normal by passing the bare numbers 1 and 0 as the text style, in three separate places. One comment explains that these mean bold and normal; the other two places have no such note. Anyone reading or changing this code has to know Android's style numbering to follow it. The style values should be clear from the code itself. Rows within the 3.1 % diameter threshold must still show in bold, and every other row must still show in normal weight.

Each of the three comparison branches builds a result row and then styles its cells. The style depends on whether the absolute diameter difference, `tv_diffDiam_t`, is below 3.1. In the first branch a local `setFont` starts at 0, becomes 1 when the test passes, and is then passed to `setTypeface(null, setFont)` for the cells. In the second branch the same test sets `setFont` and also calls `setTypeface` cell by cell with literal 1 or 0. `setFont` then carries the style on to `tvCompH_t` and the sidewall-difference cell. The third branch styles all nine cells directly with 1 or 0 in each arm of the if/else.

The problem is readability, not behaviour. The second argument of `setTypeface` is a style constant, and 1 and 0 only work because they happen to equal `Typeface.BOLD` and `Typeface.NORMAL`. The first branch admits this in a comment ("The values 1 and 0 passed as style are Typeface.BOLD and Typeface.NORMAL"). That comment exists only to decode the numbers, and it sits in one branch while the other two have none. A reader of the third branch sees a long run of `setTypeface(null, 1)` with nothing to say what the 1 means.

I plan to swap every literal for the named constant. The initial value of `setFont` becomes `Typeface.NORMAL`, its bold value becomes `Typeface.BOLD`, and the direct calls in the second and third branches change the same way. Because the names state the meaning, I will drop the sentence in the first branch's comment that maps the numbers. The rest of that comment stays: the threshold is compared after `roundToOneDecimal`, and only the diameter difference drives the style, so the sidewall cells follow it. The code itself suggests a bigger cleanup. The nine-cell blocks repeat, and a small helper that styles a whole row, or a single `setFont` used everywhere, would remove the duplication. I am leaving that out on purpose. The branches do not style the same set of cells in the same way, and merging them is a separate change that should be reviewed on its own terms. Here I only want the meaning clear at each call site, with the structure untouched.

The constants have the same values as the literals they replace, so the logic does not change. The condition stays `Math.abs(tv_diffDiam_t) < 3.1`, a strict less-than, so a rounded difference of exactly 3.1 still gives normal weight. In the second branch, `setFont` is still set to bold only inside the true arm and keeps its normal default otherwise, so `tvCompH_t` and its neighbour still match the other cells. `setFont` keeps its type `int`, which is what the constants are.

The only other thing to confirm is that `android.graphics.Typeface` is imported in this file. It probably already is, since styles are set in many places, but I should check before building. If it is missing, the import is the only extra line needed. No other file should have to change.

A test, probably an instrumented one that fills the table, should pin down the boundary. A row whose rounded diameter difference is just under 3.1, either positive or negative, should have every cell, including the sidewall ones, with `getTypeface().getStyle()` equal to `Typeface.BOLD`. A row at exactly 3.1 or above should report `Typeface.NORMAL`. Each of the three branches needs such a check, so any later refactor that breaks one branch is caught.